The progress bar's animation and handler classes give their parameters meaningless names such as paramFPSProgressBar, paramAnimation and paramMessage. This makes the code harder to read and review. Parameters should carry descriptive names, and behaviour must not change.

In ProgressAnimationListener the constructor takes paramFPSProgressBar and stores it in the progressBar field. The Animation.AnimationListener callbacks take paramAnimation, and none of them reads it. The sibling classes are in the same state: ProgressHandler, ProgressBarRefreshHandler and ProgressMoveAnimation all use paramX names. I want each name to say what the value is. The constructor argument becomes progressBar, which matches the field it is assigned to. Because the field is always written through this.progressBar, the same name causes no shadowing problem. The callback argument becomes animation. Other names follow the framework's usual ones: msg for handleMessage, and interpolatedTime and t for applyTransformation.

I could have shortened the constructor name to something like bar, but matching the field is clearer and is the pattern I use in every class. The work is renaming only. Method bodies, the onAnimationRepeat scale calculation and the existing comments keep their logic. Other classes probably still use the old style, so I'll check for them. No new test is needed beyond confirming that everything compiles and the animations behave as before.